Text formatting across our screens goes through several separate StringFormatter helpers in different packages. Each screen imports its own copy, so their behaviour can drift apart. All screens should format their text through one shared formatter, so the labels they show stay consistent.

RecordNumberHelper builds its record label with StringFormatter from com.alipay.sdk.module.text, using "APP备案编号:  %s" and the record number. Other screens each import a different StringFormatter: RestartCountdownActivity from m.util, WithdrawDialogActivity from m.format, FontScaleConfirmDialog from m.ui6, and RewardActivity and NewcomerRewardActivity from m.text. Every screen is moving to the single format helper in com.alipay.sdk.m.o0. The class is named eeiugtkgbp4; the reason for that name is unclear, but it is the common target. I could instead pick one of the existing StringFormatter copies and point everything at it. That still means choosing one package over the others, so I am using the shared one that every screen converges on. This file only needs its import and call changed.

The early return for an empty or "null" recordNumber stays as it is, and so does the URL span. I still need to confirm that eeiugtkgbp4.format takes a format string plus varargs and formats the same way as the old helpers. That matters most for callers that pass "%.2f" and "%.1f" elsewhere. A test should check that recordTv reads "APP备案编号:  " followed by the number, and that nothing is set for an empty or "null" recordNumber. The remaining StringFormatter copies should probably be deleted once no callers are left.